The travel allowance screen and its helpers still type their mutable state with a project-local reference type from the runtime package, runtime.MutableStateRef, while the rest of the UI code is moving to the standard Compose state type, androidx.compose.runtime.MutableState. This leaves two state abstractions in use at once. Values from rememberFormatted and the references passed between the screen and its actions have to be cast to the local type, and the screen cannot easily share state with code that expects Compose's own type. Every part of this screen should use the standard Compose mutable state type, with no change in behaviour.

Right now TravelAllowanceScreen imports runtime.MutableStateRef and uses it in four places. The settings-column constructor takes a MutableStateRef parameter, and the javadoc on `extra` says kind 0 holds it. In the empty-list action branch of invoke, extraArg is cast to MutableStateRef before it goes to composer.changed. The two remembered states, selectedTab and selectedTrip, are both casts of the Object that MessageComposable.rememberFormatted returns. The state objects themselves are created elsewhere, so this file only names the type. It never constructs it.

The need is consistency. StatePairAction, which holds two of these states and is probably built from selectedTab and selectedTrip, is moving to androidx.compose.runtime.MutableState. If this screen keeps the local type, it would pass one type where another is expected. It would also have to keep both imports alive. I could keep MutableStateRef and make it extend or wrap MutableState, but that keeps a needless layer. The cleaner path is to use the Compose interface directly everywhere and swap the import. The rest of the file already imports androidx.compose.runtime.Composer, so the Compose state type sits naturally beside it. I'll keep the parameter name mutableStateRef and the local names so the edit stays small, and update the javadoc to name MutableState.

The main risk is the casts. They only succeed if rememberFormatted, and whatever builds the list action's state, really return objects that implement androidx.compose.runtime.MutableState. I still need to check that rememberFormatted's init lambdas (tabInit, tripInit) produce Compose state, and that every caller of this constructor passes that type. Any code that reads or writes through MutableStateRef-specific methods needs a look too. It has to move to getValue and setValue on the interface. composer.changed(stateRef) compares by equality, so the change of static type doesn't affect invalidation.

Other files must change in step: StatePairAction, and any other action or lambda class that receives these states. Once nothing references runtime.MutableStateRef, it can probably be deleted. A test should open the screen, switch tabs and trips, and check that the selected tab id and trip update as before. It should also take the empty-list path and confirm the action still gets the state it was given, with no ClassCastException.